Link modification events in LinkManager are fired with bare numbers for the event type and for the object type in the hash key. Anyone reading them has to know the meaning of 3 and 5. The code should name the event and object type it means, so it is readable and stays in step with the other managers.

Right now triggerLinkModifiedEvent calls triggerObjectEvent with 3 as the event kind. It also builds the key with createHashKey(5, linkID, referenceID). The numbers work, but nothing in the file says that 3 means "modified" or that 5 means an entity object type. The same bare-literal habit shows up in MultimediaManager, CatalogManager and PoolManager. There the event codes 1, 2, 3 and 102 and the object types 1, 3, 4 and 5 appear with no names. I'm switching all of them to the named constants on IOEvent and IOAtom. Here that is IOEvent.OBJECT_MODIFIED and IOAtom.OBJECTTYPE_ENTITY, plus their imports in this file.

I'm not adding local constants in LinkManager. The API classes already own these values, and a second copy could drift. The change should be behaviour-neutral only if OBJECT_MODIFIED equals 3 and OBJECTTYPE_ENTITY equals 5. I still need to confirm those values in the API classes. If they match, a test only needs to pin down that a link update still produces an event with code 3 and a hash key of type 5, carrying the link ID and reference ID.